The shared-preferences helpers in MJSDK_CommonMethod open the "SP" file with a bare numeric mode of 0. That hides what mode is in use and makes the code harder to read and review. The mode should be stated clearly. Stored data and behaviour must not change.

Both getSharedPreferencesData and setSharedPreferencesData call context.getSharedPreferences("SP", 0). The 0 is the value of Context.MODE_PRIVATE, so the file already opens in private mode. Only a comment on the getter says so, and nothing in the call itself does. Swapping the literal for the named constant keeps the runtime exactly the same: same file name, same mode, same getString default of "" and the same editor flow. I also update the getter's comment so it no longer quotes the number. I won't touch the synchronous commit or try to merge the two lookups into one helper, because that goes beyond making the mode explicit.

Other places in the project may call getSharedPreferences with raw integers, and those probably deserve the same treatment. That needs a separate look. A test only has to confirm that a value written with the setter comes back unchanged through the getter under the "SP" file, and that a missing key still returns an empty string.